When a user's quota row has NULL in a column such as the number of VMs, CPUs, total memory, or the local, attached or software-library storage totals, the quota manager still reports a quota of zero for that resource. Users with no limit configured are therefore shown, and possibly enforced against, a limit of "0" (or "0.0" MB). A NULL column should mean "no quota set for this resource": the corresponding quota value should stay unset rather than become zero. Columns holding real values, including an explicit 0, should behave as they do now.

In the loop over the quota result set, each column is read with getLong or getDouble and the quota is set whenever the value is at least 0. JDBC returns 0 for SQL NULL, so a NULL column passes that check. The code then stores "0" for no_of_vms and no_of_cpus, and 0 times GB_TO_MB_CONVERSION_FACTOR, which becomes "0.0", for tot_memory, tot_l_storage, tot_a_storage and tot_s_storage. The existing comment says this outright: the inner wasNull check only gates the quota-defined flag, not the quota value itself. The result is a half-defined state in which a quota string exists but the flag says no quota is defined.

The fix is to add !rs.wasNull() to each outer condition, so the setter only runs when the column really holds a value. wasNull must be called right after the getter for that column, before the next read. That order already holds, because each condition comes straight after its getLong or getDouble call. I could instead switch to getObject and check for null, but that changes the types and the conversion code. Adding wasNull is the smallest change and matches the check the inner block already uses. The inner wasNull checks become redundant, but I leave them in place so this change stays narrow. I also rewrite the comment so it describes the new behaviour.

Other code that reads these quota getters probably treats an unset (null) string differently from "0". It needs a look to confirm that nothing expects a non-null string. Tests should pin down three cases: a NULL column leaves the quota getter unset and the quota-defined flag false; an explicit 0 still sets "0" (or "0.0" MB) with the flag set; and a value such as 4 GB memory still becomes "4096.0".